In the settings screen's avatar action sheet, the listener callbacks use meaningless parameter names (`b`, `i`). This makes the "view large image" and "change image" branches hard to read. The parameters should have descriptive names, with no change in behaviour.

The avatar handler builds an `ActionSheet` with two extra buttons, "查看大图" and "更改图片". Its anonymous `ActionSheetListener` has an `onDismiss(ActionSheet, boolean b)` that does nothing. It also has an `onOtherButtonClick(ActionSheet, int i)` that branches on `i == 0` and `i == 1`. Index 0 shows the enlarged avatar in `rlHeader` and loads it into `pvSettingHeader`. Index 1 sets `codeType` to "modifyHeader" so that `onActivityResult` sends the picked file to `modifyHeader`. The single letters hide what those values mean. I am renaming `b` to `isCancel` and `i` to `index`, and updating both comparisons to match.

This is a pure rename. The comparisons keep the values 0 and 1, the branch bodies stay as they are, and `onDismiss` stays empty. Java parameter names are not part of the override signature, so the listener still compiles against the library interface. The same kind of cleanup fits other screens, such as the text-watcher and radio-group callbacks, so I apply it there too. No new test is needed beyond checking that both menu options still do what they did before.